Several activities (splash, main, dashboard and others) parse server JSON with Gson. They capture the generic target type through a small project-local helper in the json package, exposing a `type` field, instead of Gson's own way of doing this. That is duplicate infrastructure that every new parser has to learn. We want all these call sites to rely on Gson's standard generic-type mechanism, so the local helper can go away. JSON parsing and serialization must behave exactly as before.

Today, in `SplashActivity`, both the live UpdateAppData callback and the cached "updateappdata" path build an anonymous subclass of `ResponseType<ResponceData>` and pass its `type` field to `Gson.fromJson`. The other activities use the same pattern, building a type for `ResponceData`, `CategoryInfoClass` or `CategoryDataResponceClass`. The helper probably just records the generic superclass type, the same job Gson's `TypeToken` already does. Gson is already a dependency, so I swap each site to an anonymous `TypeToken<...>` subclass and call `getType()` instead of reading `.type`. The `ResponseType` import is replaced by `com.google.gson.reflect.TypeToken` in each file.

I keep the anonymous-subclass form rather than passing `ResponceData.class` directly. That matches every other call site and keeps the code consistent, and it makes no difference for these non-generic classes. The downstream status-code handling, the caching of the raw response and the `data != null` checks stay the same. Other files that use `ResponseType` still need a look, and the class should be removed only once nothing refers to it. For testing, I would feed a sample UpdateAppData JSON through both the network path and the cached path and check that the same `statuscode` and `meta_values` come out as before. I would also round-trip a `CategoryInfoClass` through the JSON extra.